A user holding only the EPGManager_View role appears able to create, update, delete and import partners, and to change tasks, through the REST API. View-only users should be refused (403) on every write route while still being able to read partners and tasks.

In IEPGTaskService, createTask, deleteTask and updateTask list "EPGManager_View" in @RolesAllowed next to the matching Create, Delete or Modify role. Any caller with only the view role therefore passes the role check on those writes. The partner routes probably declare the same pairs for POST /partners, PUT and DELETE /partners/{id}, and POST /partners/import, and I still need to check that interface. The fix is to narrow each write annotation to its single write role. I prefer that to a check inside the service bodies, because the role model is already declared at the interface and read routes should keep allowing the view role.

A test in PartnerApiTest uses callAs with "EPGManager_View" against each partner write route and expects 403 on all of them. It also pins that nothing changed. The existing partner still reads back with 200 for the viewer, keeps <active>true</active>, and no partner named like the viewer's attempt appears in the list. This covers import too, since a bulk write route is easy to miss.